The "gain new-people VIP" dialog still reads its bean and records that it has opened through the general VIP manager. The new-people VIP flow now has its own manager. This dialog should use that manager too, so both dialogs in the flow share one state.

Right now GainNewBoyVipDialog gets its NewPeopleVipBean from VipManager.getVipBean(). It uses that bean's freeVipCompleteDoc as the VIP name, falling back to a decrypted default string when the name is empty. It then calls VipManager.saveIsOpenDialog() to record that it has shown. The companion NewPeopleVipDialog is moving to NewPeopleVipManager, which sets a first flag when it shows. If this dialog keeps using VipManager, the two dialogs track their sequence in different places, and the bean could differ between them.

So I switch the import to NewPeopleVipManager. I read NewPeopleVipManager.bean, which is a property and not a getter call. I call setSecondFlag() in place of saveIsOpenDialog(), since this dialog is the second step after the one that sets the first flag. The bean can still be null, so the safe-call and the empty-name fallback stay. Other callers of VipManager probably need a check too. A test should confirm that showing this dialog sets the second flag and that the name comes from the shared bean.